The StyleableRes class refers to R.styleable.MaskedLinearLayout for the masked linear layout attribute array. The layout's declare-styleable is named RoundMaskedLinearLayout, so that reference no longer matches the attributes and probably fails to compile. It should point at the array the attributes really live under.

StyleableRes maps R.styleable entries to public constants. The maskedLinearLayout array constant is taken from R.styleable.MaskedLinearLayout. Its matching index constant, roundMaskedLinearLayoutBorderColor, is taken from R.styleable.RoundMaskedLinearLayout_roundMaskedLinearLayoutBorderColor. An index like that is only meaningful against the array of the same declare-styleable, and the attribute prefix shows the styleable is named RoundMaskedLinearLayout. The array reference is probably stale from an earlier rename, and the build breaks if R no longer generates MaskedLinearLayout.

I am changing only the right-hand side to R.styleable.RoundMaskedLinearLayout. The Java constant name maskedLinearLayout stays the same, so callers that pass it to obtainStyledAttributes with roundMaskedLinearLayoutBorderColor keep working unchanged. Renaming the constant itself would touch every caller for no functional gain. I still need to check that no attrs file declares a separate MaskedLinearLayout styleable. A useful test inflates the layout with a border color set and checks that the color is read back.